The contact-letter (接洽函) detail model carries its own copies of sending a letter and uploading its screenshot, apparently the same requests the letter-composing model already makes. Two copies of the same network calls can drift apart, for example a different Retrofit instance or scheduler in one of them. I want the detail screen to keep doing everything it does today: load a letter by id, send it, upload its screenshot, and agree or reject it. The send and upload behaviour should live in one place only.

Today InivtationShowModel implements InivtationShowContact.Model directly and writes out every call. fetchInvitation builds a RequestParam with the "id" and posts it encrypted to getEnterpriseExchangeById. acceptInvitation, despite its name, uploads the screenshot through RetrofitFactory.getFilterRetrofit() and uploadFile. deleteInvitation, also misnamed, sends the letter through saveEnterpriseExchange. Each call subscribes on Schedulers.io() and observes on the Android main thread. The composing model, InivtationModel, probably already has the same send and upload calls with the same signatures, so this class duplicates it.

I'll have InivtationShowModel extend InivtationModel and still implement InivtationShowContact.Model. Then the parent supplies the two overrides, and this class keeps only the calls that belong to the detail screen: fetching the letter, plus agree and reject. Inheritance beats holding an InivtationModel field, because delegation would need forwarding methods, and that brings back the boilerplate I'm trying to drop. I won't fix the misleading method names here, because renaming them touches the contact interfaces and every presenter. The new class comment should say that send and upload are inherited. The BaseBean, MultipartBody and RequestBody imports become unused and go.

Before relying on the parent, I still need to check InivtationModel. It must not be final. Its upload must use the filter Retrofit and its save the plain one, with the same io/main-thread scheduling, or the behaviour quietly changes. Any other method it has must not clash with a signature in InivtationShowContact.Model.

A test should pin down what the detail presenter sees through this model. Upload should reach uploadFile, send should reach saveEnterpriseExchange, and results should be delivered on the main thread. fetchInvitation should still post the encrypted "id" parameter.